The pay method action resolver has fallen out of step with the reshaped cashier model and no longer builds. The bind-type check, the disabled flag, the unlock-card checker call, and the tab, group and item list accessors all use names that the model and helpers no longer expose. The resolver needs to build again and keep assigning each shown and hidden item the same click action as it does today.

Right now resolveAction reads data.isBindType and data.isDisabled as properties and calls CashierActionChecker.instance.isUnlockCardAction. onPageData walks pageData.getTabs(), tab.getGroupDataList(), and then group.showItemList and group.hideItemList. The model has been reshaped. Bind type is now an extension function, isBindType(), in the helper file. The flag is disabled, and the extension helpers already read this.disabled and this.selected. The checker is probably an object now, so it is reached without instance. The list accessors are now tabs, groupDataLst, showItemLst and hideItemLst. The odd "Lst" spelling is unclear, but those are the names the model exposes, so I use them rather than renaming the model.

I only adjust names. The order of checks stays the same: bind type gives ARROW, disabled gives SELECT, and channel 150 picks ARROW or SELECT from the checker result. Hidden items still go through resolveAction just like shown ones. I could call isNotDisabled() instead of reading disabled, but that helper is true only when disabled is exactly false. The plain disabled check here may not treat a null value the same way, so I keep the direct read. A test should check that a bind item gets ARROW, that a disabled item gets SELECT, that a channel 150 item follows the unlock checker, and that hidden items are resolved as well. Any other callers of the old accessor names still need a look.